When the image pager is opened for a folder that no longer exists, for example one that was deleted or renamed since the list was built, it should still open cleanly as an empty pager rather than crash. Pressing the slideshow button there should show the usual "needs at least two pictures" message and leave the title as the normal casting label. This case currently has no test, and a regression coverage is wanted.

The test class already covers local media behaviour by seeding images with LocalImageCastTest.image, loading them through ThumbnailManager, and waiting until videoFolders is non-null. A folder name that is not among the loaded folders is probably the path where the pager's folder lookup returns nothing, and the image list is either null or empty. I want to pin down that PushLocalImageActivity survives setup with a folder name like "Gone" while only "Camera" has a picture. I also want the slideshow button, R.id.btn, to take the same guard path used for a single image, and not to crash or start a slideshow. That guard is probably a size check on the list.

I'll test this at the activity level instead of against the lookup helper, because the crash risk is in onCreate and the click handler. The assertions are that the latest toast, read through ShadowToast, equals slideshow_one_pic_err, and that the pushscreen_title text still equals touping_ing. The title check shows the slideshow did not start. If the activity's handling of a missing folder is not already tolerant, it needs a look, but the test defines the expected behaviour. It ends by pausing and stopping the controller.